When the license check on the cuts menu comes back refused, the user gets no explanation; the screen just stays locked. The menu should show an "Application Not Licensed" notice with the same wording the utility screen uses, so users know why it is locked and what to do.

The menu activity already runs the check in onCreate, and on refusal `allowed` ends up false, so tapping a row leads to the lock-out. Nothing on this screen tells the user about the refusal, though. The refusal path probably asks for dialog 0, but this activity has no onCreateDialog, so there is nothing to build. I still need to confirm where showDialog(0) is called.

I'll override onCreateDialog so that id 0 builds an AlertDialog with the title "Application Not Licensed", the not-licensed message from the utility screen, and an OK button that just dismisses it. Any other id goes to super. A managed dialog keyed by id fits the Activity's dialog lifecycle better than starting another screen, and the row-click lock-out stays as it is. The test should let the main looper idle after the refused check, then assert that the latest AlertDialog is showing with that exact title. It should also confirm that clicking a row still starts the lock-out activity.